The dress lists show stale data as rows scroll. Holders are recycled, so when a dress has a blank rental price or owner share, its grid cell keeps the figures of whatever dress used that holder before. Rental history rows have the same problem with the price and with the size icon when the size does not start with m or l. A whitespace-only rental price in rental history probably fails when parsed. A missing currency in the grid prints "null" after the amount. Each row should show only its own dress's data, in both dress adapters.

In DressRVAdapter's grid branch, dressGridPrice and dressGridShare are set only when rentalPrice or ownerShare is non-blank after trimming. Nothing touches them otherwise. The class comment even says a blank rentalPrice leaves the old price text in place. The rental history branch works the same way. rentalHistoryPrice is written only when rentalPrice is non-empty. rentalHistorySizeImage is set only for sizes starting with m or l, so any other size keeps the previous row's icon. The cause in every case is a conditional write with no matching reset on a recycled view.

The rental history check has a second problem. It uses isNotEmpty without trimming, so a price like " " passes and reaches toDouble, which probably throws. The grid trims before checking, so rental history should do the same. The grid also builds the suffix from currency?.symbol. With no currency that interpolates as the literal "null". I'll fall back to "$" there, which matches the suffix the USD override already uses.

I could reset every field at the top of onBindViewHolder. Instead I'll add an else that clears the price and share texts beside each check, because that keeps each reset next to the condition that needs it. The USD override sits inside the non-blank branch, so a blank value is cleared whatever the preference is. The size image is different: it has two positive branches and an implicit "neither" case. So I'll set its drawable to null before the size check, and the m and l branches then overwrite it. Any other first letter, or an empty size, ends with no icon. The class comment and the size comment have to be rewritten to describe clearing rather than carrying over.

DressRVNoCurrAdapter has the same pattern: conditional writes for dressGridPrice, dressGridShare and rentalHistoryPrice, and an untrimmed length check on the history price. Its size icon also only changes for m or l. It gets the same else branches, the same trim and the same reset of the size image, so the two adapters behave alike.

A test should bind one holder twice in a row. First it binds a dress with prices, for example rentalPrice "100" and ownerShare "50" with a Currency of rate "1" and symbol "AED". Then it binds a dress whose rentalPrice is empty and whose ownerShare is only a space. It should assert that the first bind shows "100 AED" and "50 AED", and the second shows empty strings for both. That pins down both the recycling reset and the trimmed blank check. It probably relies on the USD preference being off in the test setup, which I should confirm.